ConsentManager2 reads the stored TCF consent string and starts its background work through helpers with unclear names (Su2, V.LAZY, AR.c()) and a free-standing launch function. It is hard to tell which decoder parses the string and which dispatcher the work runs on, and the rest of the ad companion is moving off these helpers. The consent manager should use the IAB TCF decoder and plain kotlinx coroutines directly, so readers can follow it. Its behaviour must not change: the read still happens off the main thread, and providers and analytics still get the same value.

Right now readConsent takes the string stored under consentKey in the default shared preferences and parses it with Su2.a(tcfString, V.LAZY), catching and printing any exception. Both init and checkConsent start their work with launch(AdCompanion.lifecycleScope, AR.c()). checkConsent keeps the result in a local hasConsentValue and passes it to every provider's updateConsent and to the Firebase user property ADC_HasConsent through boolToInt(hasConsentValue). None of these names tells the reader what it is. The parse call has the shape of a TCF string decode with a lazy option, and the launch is a coroutine start on a background dispatcher.

I'm switching to the real APIs: TCString.decode(tcfString, DecoderOption.LAZY) from com.iabtcf.decoder, and AdCompanion.lifecycleScope.launch(Dispatchers.IO). SignalController gets the same AR.c() to Dispatchers.IO change, so every call site agrees on IO for this kind of work. There is also an injectable DispatchersProvider, but this class builds its own state from an Application and takes no injection, so I use Dispatchers.IO directly rather than add a dependency here. The boolean conversion becomes hasConsentValue.boolToInt(). I still need to confirm that the boolToInt in the util package is an extension function, since the import stays the same.

The edge cases are the same as before. A missing string skips decoding. A malformed one throws inside the try and leaves tcString null. hasConsent stays false until the init read finishes. A test should check that a valid stored TC string and an invalid one give the same consent result as before, and that ADC_HasConsent gets 1 or 0 to match the value the providers receive.